The version overlay talks to the dev info layout through calls like c(), j() and k(), and it reads the application from PlatformSdk.application. Nobody can tell from these calls what they do: show the super-resolution info, clear it, record a send time. The wanted outcome is an overlay whose calls say what happens, matching the descriptive names the layout and PlatformSdk now use.

Right now VersionOverlay builds its DevInfoLayout from PlatformSdk.application. setInfoVisible calls infoLayout.c(isVisible), reset calls infoLayout.j(), and startGameScreen calls infoLayout.k() after the super call. The comment on code 6450 even says it "calls j()", which tells a reader nothing. The layout's methods now have real names: setSuperResolutionVisible, clearSuperResolutionInfo and recordSendTime. PlatformSdk exposes the application as mApplication, which the new tests and the reporter classes already use. So I update the overlay to match and reword the 6450 comment to describe the effect, not the method letter.

I keep the behaviour exactly the same. The null checks on infoLayout stay, since creation can throw and leave it null. The try/catch around construction stays too, and 6450 still hides and then clears. A plain rename is enough here; wrapping the old names would only keep the unclear calls alive. The layout and PlatformSdk changes live elsewhere, and any other caller of c/j/k or PlatformSdk.application probably needs the same update. I should grep for them. No new test is needed for the overlay beyond it compiling against the renamed API.